Several files import Timber under the alias Logger. The same logging library therefore shows up under two names across the codebase, which makes searches, reviews and lint rules less reliable. Every logging call site should use Timber by its real name, and nothing should be aliased.

In DefaultErrorHandler, handle prints the stack trace and then logs through Logger.e. Logger is only an import alias for timber.log.Timber. The same alias appears in the scouting trip, farm, report and yield impact factor local sources, in the yield impact factor collector, in the edit-scouting-trip use case and in the precipitation summary repo. Other files probably call Timber directly. That means a search for Timber.e or Timber.d misses these call sites, and a Timber-aware lint check may not recognise them either. The fix is mechanical: replace the aliased import with a plain import of timber.log.Timber and rename each Logger call to Timber, keeping the same level and message. The other aliases in those files, such as Flow as DataResult and flowOf as Success, stay as they are, because they are not logging and are out of scope.

Nothing changes at runtime, so there is no behaviour to test. The build compiling, with no stray Logger references left, is the check that matters. I still need to sweep the files not covered here for any remaining "Timber as Logger" imports. I also need to confirm that no file declares its own Logger that a blind rename would break.